The document vault's repository hands back the wrong data in many places. The favourites, issued, uploaded, recent and by-category lists show the wrong sets of documents. Name and URI lookups cross over. Counting documents by name appears to delete rows. The favourite limit is checked against the wrong count. The fetched and unfetched flags are not written where they should be. Renaming, favouriting, removing and re-downloading a document all misbehave. Every public repository method should return or change exactly what its callers and its comments expect, and token responses should be parsed by the regular parser.

Today each public method in DocumentRepository forwards to a documentDao method whose name has little to do with the job. countByCategory(String) passes the name to documentDao.deleteByPath. getDocumentByName calls getByPath and getDocumentByUri calls getByName. countDocuments calls a plain count(), so the favourite limit in the "docs < 8" check is measured against that count. getUploadedDocuments reads getDeleted and getFavoriteDocuments reads getPending. isDocumentLocal calls countByCategory(id). updateFetchTime and updateLastFetch go through updateFlag and updateSize, and getFetchTime reads getSizeById. The Javadoc on updateFetchedState even names updateFlag and updateSize as the two write paths. Both token callbacks parse with parseAccessTokenResponse2. It is unclear how that differs from parseAccessTokenResponse, so the parser still needs a look.

The cause is that the DAO surface and the repository's needs have drifted apart. I am giving the DAO a DocumentDao interface whose method names say what each query does: setFavourite, unsetFavourite, setFetched, clearFetched, getIdByUri, getFavouriteCount, getUnfetchedRemoteDocuments and so on. Then I rewire every repository method to the query it actually needs. getAllDocuments reads the fetched documents. getLocalDocuments reads the issued ones. getIssuedDocuments reads the recommended ones. getUploadedDocuments reads the favourites, and getFavoriteDocuments reads the unfetched remote documents. findDocument looks up by URI, and updateDocumentPath writes the category.

I could rename the repository methods too, but callers use them as they are. The view model's removeFavourite and removeDocument call isDocumentLocal to unset the favourite flag, and the tests call countByCategory(String) to ask whether a name is taken. So I leave the public names alone and only fix what sits behind them. The comments spell out the real meaning. For example, countByIssuer now goes to the DAO's countByCategory, and countByCategory goes to countByName.

Some edge cases need care. countByUri now returns getIdByUri. That is the id of the first match, or 0 when there is none. Callers that treat the result as a count will probably still work when ids are positive, but I should check them. The favourite gate keeps its "docs < 8" bound and its "== 1" row check, but docs now comes from getFavouriteCount, so the limit really counts favourites. clearFetched takes an update time, so updateFetchedState with false writes back the value from getFetchTime, which now reads getDocumentUpdateTime. I am updating that Javadoc to name setFetched and clearFetched.

Other pieces have to move with this. The DAO implementation must carry the SQL for each interface method. The response parser must expose parseAccessTokenResponse with the behaviour the token callbacks expect. The view model and the content provider must use the repository methods as they are now wired. The provider probably relies on getFetchedDocumentsCursor to list fetched documents, local ones included.

The tests should pin down a few things. A local document inserted by name and URI must come back through getDocumentByName and getDocumentByUri. countByCategory must count it by name, and must go from 1 to 0 for the old name and 0 to 1 for the new one after updateDocumentUri renames it. findDocument must find it by URI under the new name. createNewDocumentName must pick the first free number after existing ones. The provider query must return only the fetched documents, which means a local inserted document counts and an unfetched issued one does not.